The namespace constants have piled up aliases. KEYPROV, KEY_PROV and PRIMARY all point to FENSANIX, and KEY_DERIVATION and LOCAL point to PBKDF2. The xenc and xenc11 constants have misleading names. Readers cannot tell which namespace an element belongs to. The goal is one clearly named constant per namespace, used consistently everywhere.

Right now XmlNamespace declares FENSANIX and then re-exports it as KEYPROV, KEY_PROV and PRIMARY. NamespaceContext adds yet another FENSANIX alias. PBKDF2 is aliased as KEY_DERIVATION and LOCAL. The xenc URI sits in DEFAULT and the xenc11 URI sits in XMLENC, so XMLENC does not mean xenc. In KeyFormatList, the element and its KeyPackageFormat children use KEY_PROV, which is only an alias of FENSANIX. Rewriting these to FENSANIX keeps the serialized namespace the same. The only change is which name the code refers to.

I'm deleting the aliases rather than deprecating them, so the compiler will flag every leftover reference. That covers MacKeyParam, TypedExtension, the NamespaceContext users and others. The rename is the risky part. Each current XMLENC use has to become XMLENC11 (KeyDerivationElement, the test's $E substitution), and each DEFAULT use has to become XMLENC. If I miss an XMLENC use, the wrong URI gets emitted silently. A round-trip test should pin down the exact URIs for KeyDerivation and CipherData, and for KeyPackageFormat.